Across the compose screens, every equality check goes through a small helper with an unclear name, x14.m. This covers the composite key hash comparisons, the selected colour swatch, the note subtitle choice and the link-mode branches. Readers cannot tell from the call what it compares or how it treats null, so each use is a small puzzle. I want these checks to use the standard Kotlin runtime's null-safe equality helper, consistently in this file and its siblings. The rendering and recomposition behaviour must stay exactly as it is today.

Right now this lambda class compares values with x14.m in two kinds of places. The first is the repeated composite-key-hash guard: the hash is written through LocaleUtils.x only when composer.O is true or when composer.K() differs from the local key hash. That guard shows up for the outer layout and again for the row, text, button, column and box children. The second kind is ordinary string comparisons. One is the selected flag for each colour in LanguageCatalog.a against colorState. Another is the subtitle chain, which checks modeState against "Backlinks" and note.l against "archive". The last is the branch on mode between "Add link", "Linked" and everything else.

The problem is readability, not behaviour. x14.m gives no hint of its contract. Every reader has to go find it to learn whether it is null-safe and whether it uses equals or identity. The comment above the key hash guard already describes the check as a value difference, so the call should say that itself. Kotlin's Intrinsics.areEqual is the conventional helper for this. It returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first argument. Anyone who knows the Kotlin runtime recognises it at once. I believe x14.m has that same contract, but I still need a look at its body to confirm it before swapping. If it differed, for example by comparing identity, the change would alter when key hashes are rewritten.

I am using the existing runtime class rather than renaming x14.m or wrapping it in a local helper. The sibling files are making the same move: SelectionSectionContent, PlannerTask, ComposableLambda and ComposeItemLambda all switch to Intrinsics.areEqual. One shared, well-known name is better than a per-file alias. It also means this file only needs one new import, kotlin.jvm.internal.Intrinsics, next to the existing java.util ones. Whether x14.m can be removed afterwards depends on the files not shown, so I will check for remaining callers and not assume.

Nulls are the edge case to think through. composer.K() can return whatever is stored in the slot, including the empty sentinel or null. keyHash is passed as a primitive, so it gets boxed, and the comparison has to rely on Integer equality, not reference identity. areEqual does that through equals. note.l and the state values may be null. areEqual handles a null first argument without throwing. With the string literals, "archive" or "Backlinks" only match an equal non-null string. So the subtitle order stays the same: "Links to this note", then "Unlock to open", then "Archived note", then "Note". The mode branch stays the same too: "Add link" first, then "Linked", and any other value falls to the plain icon.

Nothing else in these methods needs to change. The composer.U group keys, the p(false) and p(true) closers, the zf7.n writes and the callback caching all stay put. Only the comparison call and the import change. I will apply it to every occurrence in the file, including the nested swatch box that uses boxSetKeyHash, so no stray x14.m is left behind.

A test should pin the observable behaviour down. The key hash write should be skipped when composer.O is false and the stored slot equals the hash, and it should happen when the slot differs or when inserting. Exactly one swatch should be selected, the one whose colour equals the current state. Subtitle selection should follow the documented order, including a null note.l. Each of "Add link", "Linked" and "Backlinks" should go to its expected icon branch.